The class list page presenter carries the name ClassListPresenter2. The trailing "2" says nothing about what it does, and it is easy to confuse with other class-list presenters. The presenter should have a name that matches the page view it drives, and every caller, including the class management fragment, should use that name.

Today ClassManageFragment imports ClassListPresenter2, keeps it in the presenter field, builds it in initPresenters with the activity, sets a token from the fragment's class name, and attaches it. The presenter is typed on ClassListPageView, so the name that fits is ClassListPagePresenter. That pairs it with its view and drops the numeric suffix. I am renaming the class and its constructor, not adding a wrapper or alias, because an alias would keep the confusing name alive.

Nothing in the fragment changes except the import, the field type and the constructor call. The token and the attach flow stay exactly as they are. Other places that reference ClassListPresenter2 still need a search and update, or the build breaks. If reflection or a proguard rule names the class, that probably needs a look too. There is no behaviour to test beyond a successful compile and the page still loading its class list.